The login activity and the resource lookup helper carry leftover clutter that makes them harder to read and maintain. There is an empty branch in the account-change sign-out logic, and temporary variables hold a value only to pass it straight on. The config response is parsed a second time from the same string, and a visibility check casts to a specific layout class it does not need. Please tidy these spots so the code says what it does more directly. Behaviour must stay the same: sign-out on account change, login-failure messages, config fields and resource id lookups.

Several spots in the login activity do more ceremony than work. When IsChangeUser is set, the code first tests NewLoginType == 0 with an empty body and only then, in an else-if, tests for 3 and calls mGAuthHelper.SignOut(). The empty branch does nothing, so testing for 3 alone is equivalent. Sign-out still happens only for type 3, and every other type, 0 included, still falls through untouched. In the two login callbacks, errmsg is declared as an empty string and assigned only in the failure branch, right before it goes into showMessage. I can read error_description inline there and drop the variable. The message text is unchanged: the xmw_login_fail string, a newline, then the description or an empty string.

The config block builds a second JSONObject, config_jo, from s just to read buoy, changeuser and deny_xmbpay. The surrounding try already works with a jo, and I expect it was parsed from that same s earlier in the block. I need to confirm that before switching the three optString calls to jo, and also confirm nothing between the two parses changes jo in a way that matters. If both checks hold, the defaults stay "0", "1" and "0" and the results are identical, with one parse fewer and one fewer place that can throw JSONException.

getViewVisible assigns findViewById(id) to a RelativeLayout only to call getVisibility(), which every View has. Calling it directly on the returned view keeps the result the same for RelativeLayouts. It also stops relying on every id passed in being a RelativeLayout, so a different view type no longer risks a cast failure. A missing id still gives a null dereference, as it does now, so that edge is unchanged. After this I should check whether RelativeLayout is still imported and used elsewhere in the file, and drop the import if not. The same inlining applies in XmwR, where getIdentifier's result is stored in resId and returned at once. Returning the call directly keeps the argument order and the 0-on-miss contract, and the comments around it still describe the behaviour.

None of this should change observable behaviour, so tests should pin that down. On account change with login type 3, SignOut is called, and with type 0 or any other type it is not. A failed login response with and without error_description shows the same message as before. A config response with and without the three keys fills XmwConfigData with the same values and defaults. getViewVisible reports visible and gone correctly, and XmwR still returns 0 for an unknown resource name.